The group video preview misbehaves when members join, leave or toggle their cameras during a call. Cached last frames disappear unpredictably or linger after a member leaves. A tile's camera state reverts when the layout is rebuilt. Occasionally a crash occurs when a tile is gone by the time a callback runs. Layout rebuild requests from listener threads are sometimes missed or read a list that is being changed at the same moment. The preview should reliably keep each member's last frame until they leave or the call ends, keep camera state across rebuilds, and not crash or tear under concurrent updates.

Several threads touch this preview. Listener callbacks set `invalidate` and change `members`. The GL thread reads both in `onDrawFrame` and rebuilds tiles through `initViews`. The static `lastVoipImages` map is shared by every instance. The comment on that map already admits that `memberLeave` writes to it without locking on it, and `end()` calls `clear()` without holding the map's lock either. The map is a `WeakHashMap` keyed by boxed `Integer` ids, which I think is the main source of vanishing frames. Small ids come from the `Integer` cache and stay strongly reachable, but larger ids are usually fresh boxes that nothing else holds. Those entries can be dropped on any GC, whether or not the member is still present. The values are already `SoftReference`s, so memory pressure is covered at that level. The weak keys add nothing useful, so a plain `HashMap` is right. Once it is a `HashMap`, every access needs the map's lock, so `end()` and `memberLeave` must take it.

In `memberLeave` the removal currently runs only when the id is found in `members`. If the member is already gone from the list, a stale frame stays behind and shows up on rejoin. I'll do the removal first, under the map's lock and outside the `members` loop. That way it happens unconditionally and I never hold both locks at once, so the lock ordering stays simple.

`invalidate` is a plain boolean that listener threads write and the GL thread reads. Without `volatile` the GL thread may never see the change. Making it volatile is enough here. A lost race between the reset and a new set only risks a rebuild that is one frame late, and the next set triggers it again. An atomic compare-and-set would be heavier than needed. In the same branch, `members.toArray` runs while another thread may be mutating the list inside `synchronized (members)`. I'll take the snapshot under that same lock. `initViews` itself runs outside the lock, so the GL thread doesn't block listeners during the rebuild.

The asynchronous callback in the camera-off branch calls `getVideoObject(m.getId())` twice and dereferences the result directly. By the time it runs, the tile may have been removed by a rebuild or a leave, so it can return null. I'll look it up once and skip the work when it is null. The resize code calls `getAnimator()` three times in the same way, before and after `onEnd()`. If `onEnd` probably clears or replaces the object's animator, the renderer would be asked to remove the wrong one, or null. Holding the old animator in a local avoids depending on what `onEnd` does.

The camera-state bug comes from updating only the `MemberInfo` held by the video object. `initViews` rebuilds from the `members` list, which may hold a separate `MemberInfo` instance for the same id. A rebuild would then bring back the old camera flag. I'll also update the entry that `getMemberInfo(id)` returns, with a null check. I still need to look at whether `getMemberInfo` locks `members` itself, because the list entry is mutated from a listener thread.

Tests should cover these points. A cached frame for a large id should survive a forced GC while the member is present. `memberLeave` should drop the cache entry even when the member is not in the list. `end()` should clear the cache. A camera toggle followed by a rebuild should keep the new state. A leave that races the camera-off callback should not throw. Where practical, a stress test should add and remove members concurrently while frames are drawn.